The callback names on the sound player's two listener interfaces are wordy and do not match each other: the state listener uses onSoundPrepared and onSoundCompleted, while the event listener uses onPlayerPrepared, onPlayerCompleted and onPlayerPaused. As playback is reorganised around a new playback service, the screen code that implements these listeners should use short, uniform names. The event listener's callbacks should be onPrepared, onCompleted and onPaused, and the state listener's should be onPrepared2 and onCompleted. Behaviour must not change: the same events reach the same listeners at the same moments.

SoundPlayer has two nested interfaces. PlayerStateListener has prepared and completed callbacks, and PlayerEventListener adds a paused callback. The player calls them from a few places. The two early-return branches that find the same source already loaded and prepared call both listeners' prepared callbacks. The pause path calls the event listener's paused callback. onCompletion(MediaPlayer) calls both completed callbacks, and onPrepared(MediaPlayer) sets prepared to true and calls both prepared callbacks. Nothing is wrong with this flow. The need is only the naming, which should match the plainer style the playback code is moving to.

I am renaming in place rather than adding new methods beside the old ones. Keeping both sets would mean every call site fires two names and every implementer picks one, which is worse. The state listener's prepared callback cannot simply become onPrepared(SoundPlayer). A class that implements both interfaces would then have one method serving both, and the two prepared notifications could no longer be told apart. So it becomes onPrepared2. The name is awkward, but it keeps the two apart. The two completed callbacks do end up with the same signature, onCompleted(SoundPlayer). If one object is registered as both the state and the event listener, that one method runs twice on completion. Any class implementing both interfaces needs a look. SoundPlayer already has onPrepared(MediaPlayer) from MediaPlayer.OnPreparedListener. The new onPrepared(SoundPlayer) on the listener has a different parameter type, so the two do not clash.

Every implementer of these interfaces elsewhere in the project has to be renamed to match, or it will not compile. Anonymous classes and @Override annotations are probably where this shows up. A test should check that each of the five renamed callbacks still fires once, on the right listener, in these cases: a fresh prepare, a repeat request for an already prepared source, pause, and completion.